Updating the user can fail with a stale or rejected ID token because the update request's token refresh may reuse a cached token. Each update should go out with a freshly obtained token, the same way the create, delete and current-user requests now get one.

Right now updateUser calls vitruve.refreshToken with a callback. On success it builds a BearerToken from the refreshed token and passes it to userServiceDataSource.updateUser under the named argument authorization. Nothing there asks for a forced refresh. The other user calls (CurrentUserCallback, CreateUserCallback, DeleteUserCallback) are moving to getInjected(FirebaseAuthenticationDataSource::class).refreshToken(true, …) so that on 401/5xx they force a new token and retry once. The update path should get its token from that same data source, with the force flag set to true, so that every user call uses one refresh path.

I import FirebaseAuthenticationDataSource and swap the refreshToken call. Nearby call sites are dropping named arguments, so I pass the bearer string to updateUser positionally. The parameter may be renamed somewhere I haven't checked, so the signature needs a look. I also need to confirm that getInjected is visible in this file. A test should check that updateUser asks for a forced refresh and sends "Bearer <token>" built from the refreshed value, and that a refresh failure still reaches the caller.